The travel-claim screens, including the conference bridge search fragment, each return a bare 12 from getSectionForUpdateUI. Nothing says what 12 means, and code comments have to point to sibling fragments to explain it. The value should be named and shared in one place so these screens can't drift apart.

Today ConferenceBridgeSearchFragment's getSectionForUpdateUI returns the literal 12. Many other travel-claim fragments do the same, including TravelClaimMainFragment, the division and customer search fragments, the claim fragment, the history fragments and the expense fragments. A few of them have comments like "Same section value as TravelClaimClaimCompanySearchFragment returns". That shows the grouping exists only by convention. If one copy changes or gets mistyped, the section-based UI update quietly targets the wrong place.

I'll add a named constant in the existing Constants utility class and have every one of these overrides return it. That means adding the Constants import wherever it's missing. The constant must still equal 12, because whatever consumes the section number probably compares against it. Any other code that compares a section to a literal 12 still needs a look so both sides stay in sync. The behaviour doesn't change, so a test only needs to check that the constant is 12 and that each travel-claim fragment returns it.